The exhibitor map screen tells its list view what to do through bus events whose class names do not describe them. Clearing the category posts something called a delete callback, the search-clear case uses a name that reads oddly next to its siblings, and another list filter is signalled with a class named like a playback error listener. Anyone reading or subscribing to these events is misled. The event names should say what each one means, and the list should behave exactly as it does now.

In the callback handling of ExhibitorMapActivity, code "58" empties categoryArg, posts a DeleteCallback and switches to LIST_TAG. Code "56" posts a ClearSearchEvent and switches to the list. Code "62" posts a PlaybackErrorListener and switches to the list. Code "60" posts nothing and switches to HUB_TAG. The branches work, but DeleteCallback and PlaybackErrorListener are plain event objects with names that suggest callbacks or media errors, so a subscriber looks like it handles something unrelated. I will give each one a name that states its purpose: a category filter reset for "58", a search clear for "56", and, probably, a visited filter for "62". I will also rename ClearSearchEvent so it reads like the other app.exhibitor events. I am not folding them into one event with a type field. EventBus dispatches by class, so separate types keep each subscriber small and make this a pure rename with no change in behaviour.

The main risk is that EventBus fails quietly. If a subscriber still takes the old class after the rename, nothing calls it and no error appears. So every @Subscribe method for these three events, probably in the list fragment, has to move to the new types, and the old classes should be deleted so that any leftover use fails to compile. A test should fire callbacks "58", "56" and "62" and check three things: the matching subscriber receives exactly one event, the screen lands on LIST_TAG, and after "58" categoryArg is empty.